The callback that fills in the default pickup contact on the booking screen has to work with the booking fragment as it now stands, where the chosen contact is plain fragment state. As written, the project does not build. When that is fixed, a booking should still start with the default contact filled in, or with the contact cleared when there is none.

ContactDefaultCallback2 handles the default-contact query result in two branches. In the first, it hides ll_select_contact, shows ll_contact_detail, stores bean.data.id through fragment.setContactId, and fills the name, phone and address views. In the second, it does the reverse and stores an empty id. BookingFragment is now written in Kotlin and exposes `var contactId = ""` as a public property, with no explicit setter method. From Kotlin code, a Kotlin property has to be assigned with property syntax; calling a setContactId method on it does not resolve. The simplest fix that matches the fragment's design is to assign `fragment.contactId` directly in both branches. Adding a setContactId wrapper to the fragment would only duplicate the property.

The empty-string case matters. getAddress returns contactId, and the order sends it as the address, so the no-default branch must still reset it to "". That keeps a blank contact, rather than a stale id, in line with the cleared views. A test should pin down both branches: a default contact sets contactId to bean.data.id and shows the detail layout, and no default contact leaves contactId at "" and shows the select layout.